The query code is cluttered with local variables that only alias each other or are never used. Several names point to the same string or set, and a flag is copied into a second boolean. This makes it hard to tell which value is actually checked or changed, for example which set gets narrowed by the query's result files. I want these methods tidied so each value has one clear name, with behaviour left exactly as it is.

In the query method, one substring of the query path is assigned to `s`, `s1` and `startingAtNode` at once. `startingAtNode` is never read again, and `umbrellaFile` is declared but unused. The metadata check sets `flag`, which is then copied into `swMetaData`. I can keep a single `s` and assign `swMetaData` directly in both branches, logging `s` in the warning. That null branch is probably unreachable, because `substring` does not return null. Removing it would be a separate decision, though, so I leave it in place and only rename what it touches.

In the word-set method, `query2` is the directory name and is later copied into `type`, so I name it `type` from the start. `oldWordSet` is just another reference to `words`, and `hits` is another reference to `files`. Calling `retainAll` on `words` is therefore the same operation on the same object, still mutating whatever `IndexKeeper.lookupWords` returns. It is easy to miss that aliasing today, and using one name makes it visible. I also need to check that nothing later in the method relies on the removed names. The same kind of tidying is going into the API and server classes, where results are returned and the caught exception is logged directly instead of through throwaway locals.

Since nothing should change in behaviour, tests should confirm that "metadata:" prefixed paths are still detected, and that words in a value folder under an orphan query directory are still narrowed to those found in the result files.